The orb tests keep the spot in front of the player in a private constant called CHEST, even when it holds stone or bedrock. The throw and drop tests each repeat the same steps to get a block hovering: place it there, hold the orb, right-click it, and in one case advance a tick. A new test class for flight and impacts needs exactly that setup, many times over, with many kinds of block. The target spot and the "pick this block up" step should be shared by every game-side test and read clearly, so that new tests stay short and consistent.

Right now OrbTest declares a private static CHEST at (0, 1, 2). That is two blocks south of the player, who stands at (0.5, 1, 0.5) and looks south on the stone floor that GameTest sets up. Every test uses it as "the block ahead," whatever is actually placed there. chargedThrowFliesAlongTheLookAndPushesThePlayerBack and leftClickDropsWhatIsHeld both set stone at CHEST, hold the MAGIC_ORB and right-click CHEST. Only the drop test then calls mc.runTick(). So the same setup lives in two places and already differs slightly between them.

The new FlightTest needs a hovering block for stone, TNT, glass, melon, a shulker-like container and more, often several times in one test after startGame(). It also wants the projectile back, for example to call setBlockEntityData or to check bounce count later. Copying four lines into each spot would spread the drift. So I'm lifting the position into GameTest as a package-visible static AHEAD. I'm also adding a pickUp(Block) helper there. It places the block's default state at AHEAD, holds the orb, right-clicks, runs one tick and returns projectile(). The name AHEAD says where the block is, not what it is, which fits a place that holds stone, bedrock or TNT. GameTest also needs an import of Block.

In OrbTest I'm deleting CHEST and renaming every use to AHEAD. I'm not folding every test into pickUp. pickUpLiftsTheBlockInFrontOfTheEyesWithItsContents must load chest block-entity NBT before the click, and its assertions are about the pick-up itself. pickUpRefusesAir... clicks air, bedrock and a second block, and mixes in the gravity wand. chargeNeedsAFreshClickStopsAtTwentyTicksAndRedsTheArc presses the use key before the click on purpose. None of these match the helper's fixed sequence, so they keep their explicit calls against AHEAD.

One edge case is the tick inside pickUp. The throw test did not run a tick between the click and chargedThrow(10) before. Now it gets one. I think that is harmless, since the block is already held and hovering. Still, I need to check that the tick does not affect the charge logic, which watches for a fresh press of the use key. If it did, the throw test's expectations about direction and knockback would fail. The drop test already ran a tick, so its behaviour stays the same. The returned projectile is the same entity that projectile() would find afterwards, so callers can ignore it or use it.

The refusal test uses AHEAD.func_177984_a() and func_177982_a(0, 2, 0) for the blocks above. Those offsets stay relative to the new constant, so the positions are the same as before. The rename doesn't change any coordinates.

As for tests, the existing OrbTest cases should pass unchanged in meaning. That is the check that the constant move and the helper are neutral. FlightTest is the first real user of pickUp with many kinds of block and with startGame() resets. It will show that the helper works after a fresh world and that the returned entity is the live hovering one.